RuneStorage665 looks up runes through its own registry accessor, while the sibling rune storage classes are being moved to one shared way of resolving runes by id and ids by rune. I want this class to match them, so all storage versions read and write rune ids the same way.

Right now RuneStorage665 calls `registry[Rune]` in both directions. In `readData` it uses `method_63535` to turn a parsed `class_2960` into a rune. In `writeData` it uses `method_10221` to get the namespaced id for each palette key, then writes the namespace under `665$i` and the path under `p$i`. The other storage classes are converging on `byHavingRegistry[Rune]` for lookups and `registryFor[Rune]` for getting ids, each with a single type parameter. So I'll use `byHavingRegistry[Rune].method_63535` when reading and `registryFor[Rune].method_10221` when writing. That follows the direction-specific pattern used in RuneStorage687 and RuneStorage639, rather than the `registryFor(byHavingRegistry[Rune])` form some other storages use. Both forms seem to appear, and I'm picking the shorter one.

Unparsable ids still go through `Option(...)` and are skipped, and the key layout stays the same. I still need to check that both helpers are in scope through this file's imports. I also need to check whether `registry` becomes unused elsewhere. A round-trip test should pin this down: writing and then reading should restore the same contents. It should also show that a bad `p$i` value leaves that slot untouched.